The About screen needs to work the same way as the other profile-area screens. Right now it extends a plain Fragment and binds its view through a different binding class from its own declared binding type. It also uses extension-style helpers for insets and asset reading. It should host under Hilt like its siblings, bind its own scroll layout directly, and keep showing the bundled about.htm text and back arrow on every visit.

Today AboutUsFragment extends Fragment with R.layout.fragment_about. In onViewCreated it assigns the result of app.ui.binding.AboutBinding.bindRoot(view) into a field declared as BaseScrollBinding. It calls activity.applyInsetsToViews and profileViewModel.application.readAssetText as extension calls, and it puts the HTML into binding.titleView. The sibling UserAgreementFragment is moving to HiltLayoutFragment, binding through its own binding's bind(view), and calling readAssetText as a plain function. Doing the same here keeps the profile screens consistent. It also lets the edit-profile and tab tests drive navigation without special cases. So I switch the base class to HiltLayoutFragment, bind with BaseScrollBinding.bind(view), and call applyInsetsToViews(activity, …) and readAssetText(application, "about.htm") in their function form. I still need to check that both helpers take exactly those arguments.

The text view is titleView in the shared scroll binding, which reads oddly for a block of about text. Rather than rename a field other screens share, I add a file-private extension, aboutText, that returns titleView, as the agreement screen does with termsText. The rebinding comment still holds, because the binding is reassigned on every onViewCreated. The SDK 24 split for Html.fromHtml stays as is. A test should open About, check that the text view holds the rendered about.htm content, and check that the back image navigates up. It should do this again after returning from the back stack, so a stale binding would show up.